Logging is split across several logger entry points. Call sites import Logger2 from different packages, such as app.logging and logging, and the error reporter comes from several packages too. Call sites should use one logging facade so logging is consistent and easier to maintain.

Right now WebViewViewModel imports app.logging.Logger2. When preparing an HttpRequest fails, it calls Logger2.error with a message and the throwable. Then it publishes the unmodified request so the page can still load. Other classes import a Logger2 from logging instead, and ErrorLog comes from reporting or errors depending on the file. So there are several parallel logging entry points. I want every call site to use the single logging.Logger, with ErrorLog taken from logging.

The fix here is an import swap plus renaming the call to Logger.error. The message, the throwable argument and the fallback publish stay the same. I still need to check that logging.Logger offers error, log and debug with the same signatures as the old Logger2 variants. This file passes a throwable as the second argument, so that overload matters. Many other files need the same swap. Once nothing references the old Logger2 classes, I probably remove them, after confirming that. A test should pin down that a failed preparation still publishes the original request.